When a wallpaper's collect state changes on the detail screen, the callback announces it through the in-house EventDispatcher. It reaches directly into that dispatcher's sticky-event map and lock. Announce the change through the standard EventBus instead, still sticky, so subscribers that register later still receive the latest collect state.

Right now the collect branch of WallpaperFragmentCallback refreshes the collect icon and count on the owner view holder. It then builds a CollectStateEvent and writes it into EventDispatcher.getDefault().stickyEvents, under a synchronized block on that map, before calling post. The callback re-implements sticky posting by hand and depends on the dispatcher's internal field and locking. The name EventDispatcher is also reused elsewhere, as app.tasks2.EventDispatcher, for an unrelated click listener, which is confusing. EventBus.getDefault().postSticky already stores the event as the latest sticky one for its class and posts it, so one call replaces the block and the manual lock goes away.

CollectStateEvent carries no data, and subscribers re-read the state themselves, so a fresh instance each time is fine. Subscribers currently listening on the old dispatcher probably need to move to EventBus, and that still needs a look. The non-collect branch calling updateLoading stays as it is. A test should show that a subscriber registered after the post still receives a CollectStateEvent.